The follow/unfollow code updates the follower count through an unclear method named `i` on its LiveData, which hides what the call actually does. The same pattern runs through other view-model coroutines. Every LiveData update should use the standard, readable API with unchanged behaviour.

In `ToggleFollowContinuation`, unfollowing calls `repository.unfollowUser`. The other branch calls `repository.isSubscribed`. Each branch then reads the current count from `mutableSelectedTab.value`, falling back to `userProfile.value!!.followersCount` when nothing is stored, and writes the count back minus or plus one through `i`. `onComplete` runs afterwards. The name `i` does not say whether it writes synchronously or posts to the main thread, so a reader cannot tell when observers see the new count. This code runs inside a suspend function, probably on a background dispatcher, so `postValue` is the right call. `setValue` would be wrong here. It stays appropriate only in places already on the main thread, such as `searchState`.

The same `i` to `postValue` rename is needed in the followers fetch, logout, glips and caption-update coroutines, and in `CallbackDispatcher`. Any leftover `i` helper still needs a look. A test should use an instant task executor and pin down three things: the count drops or rises by one, the `followersCount` fallback is used when the stored value is null, and `onComplete` is invoked.